The activities in this app still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)`, `(Switch) findViewById(...)` and `(Button) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise to every `onCreate`, and they show up as lint/IDE "redundant cast" warnings across the settings screen and the other activities. The view bindings should read cleanly, without the casts, and behave exactly as before. That means the same views are bound to the same fields and locals, and the same text is set on them.

In the settings activity's `onCreate`, `screenSwitch` is bound with a `(Switch)` cast. Then eleven local `TextView`s, from `txt_name` through `txt_money`, are each fetched with a `(TextView)` cast and immediately given their string, for example `name`, `email`, `Supervisor_number` or `paid_money`. The target types are already declared by the field or local variable. The generic `findViewById` infers the return type from the assignment, so every cast is redundant.

The fix is to drop the cast on each lookup and leave the declared types alone. I could instead keep the casts and silence the lint warning, or use view binding. Suppressing only hides the noise. View binding would mean touching layouts and build configuration, which is far more than this cleanup needs. Dropping the casts is purely syntactic. The inferred type is the same one the cast named, so a mismatched view type still fails at runtime, just as it did before. One edge case matters: any lookup whose result is used directly in an expression, not assigned, would lose its inference target. Every lookup here is a plain assignment, so none of them are affected. The generic signature needs a compileSdk of API 26 or newer, so I should confirm the project's compileSdk before relying on it.

The same cleanup belongs in the other activities: the message, reset-password, debug, update, about, charge-buy and date-selection screens. I apply it there uniformly so the codebase stays consistent. No behavior should change, so no new test is needed. A build with lint should show the redundant-cast warnings gone, and a quick launch of the settings screen should show all the fields still populated.